The operation bar's scroll listener still uses the fragment's cached view lookup and the old scroll-listener interface. The rest of the live-play page is moving off both. It should use the current interface and look up the arrow and the bar directly from the fragment's view, so the page builds and behaves consistently.

Today OperationBarScrollListener7 implements OnScrollListener. In onScrollChanged it gets the arrow ImageView and the ExtHorizontalScrollView through fragment.findCachedViewById, using R.id ids and casts. The arrow stays VISIBLE while l is below the bar's scrollRange and goes GONE otherwise. Other listeners on this page, such as PlayLayoutListener and CaptureResultConsumer, are being moved to requireView().findViewById with the ViewIds2-style id holders. So this class should match: implement ScrollListener2 and resolve both views with typed findViewById on ViewIds2.operation_bar_arrow and ViewIds2.operation_bar_layout. That keeps the lookups free of casts. I am not adding my own caching; a lookup on every scroll event is cheap.

The visibility rule stays exactly as it is, with a strict less-than comparison. A test should pin down both sides of it: with a range of 300, l = 299 shows the arrow and l = 300 hides it. requireView() throws if the listener fires after the view is destroyed, so I need to check that it is detached by then. I also need to confirm that ScrollListener2 declares onScrollChanged with the same four-Int signature.